The personal-info update screen and the screens it works with pass request and result codes back and forth as bare numbers (1001, 2002). The codes are shared across screens, so one mistyped or changed number would quietly stop the caller from refreshing after a successful update. These codes should be named and defined in one place.

Right now `startFor` launches `PersonalUpdateActivity` with request code 1001. When the update response has `getRspCode() == 1`, it shows "更新成功", sets result 2002 and finishes. Any other code shows `getRspMsg()` and leaves the screen open. Callers match on this exact pair. `PersonalInfoActivity.onActivityResult` checks 1001 with 2002 and passes 2002 on up, and comments elsewhere say `HealthRecordActivity` and `PatientActivity` reload only for that pair. The same literals appear in `RegHisDetailActivity`, `PatientAddActivity` and `PhoneResetActivity`. Because the meaning spans several activities, a constant private to one class would not help. I'm moving the codes into the shared `AppConstant` config class as a request code and a result code.

They must be compile-time `static final int`, because `PersonalInfoActivity` uses the request code as a `switch` case label. Any caller still comparing against the literals has to move in the same step, or its refresh breaks. The import here is `com.dalvidex.ehealth.lib.config`, while some sibling files use `ehealth_lib`, so I need to confirm it resolves in this module. A test should check two things. First, a successful update from `PersonalInfoActivity` returns the refresh result and the caller reloads. Second, a failed update keeps the screen open and sets no result.